The score exchange dialog builds the card-list request path by hand, joining "app" and "/getCardList" inline, while endpoints are meant to be defined in one shared place. If the path ever moves, this dialog would silently keep calling the old one. Make the dialog use the project's shared endpoint definition for the card list. Also give the trimmed exchange-code variable a name that says what it holds, so the redeem flow reads clearly.

Right now queryCardList posts to a path assembled from two string literals, "app" + "/getCardList", through MyHttpUtil.postWithToken. Everything else about the request stays as it is: the empty HashMap body, the ClassCallBack over Result<ExchangeCardListBean>, and onError hiding rvExchangeFreeCodeGet. The only problem is where the URL comes from. HttpAPI is the obvious home for endpoint paths, and it probably already has a card-list constant. I want to confirm that before pointing at it, because this dialog will be its only user here. The constant needs to resolve to exactly the same path the literal produces now, or the dialog will quietly lose its card list.

I could move the literal into a private constant inside the dialog instead. But that keeps a second copy of the path outside HttpAPI, which is the very thing I want to remove. Importing HttpAPI and referencing its constant is the smaller and more consistent choice.

Separately, the click handler stores the trimmed input in a local called trim. That name describes the operation, not the value, so I'm renaming it to exchangeCode. The empty check and the ScoreModel.exchangeScore call both use the new name, and behaviour doesn't change: whitespace-only input still fails TextUtils.isEmpty and shows the toast. A test should check that the card-list request hits the same path as before. It should also check that a whitespace-only code never reaches exchangeScore, while a padded code reaches it trimmed.